The night clock tests repeat the same steps in several places. The check that a clock view shows the current time, allowing for the minute turning over while the test runs, is copied into both the in-app night clock test and the screensaver test. The two-event tap that closes or wakes the clock is also written out by hand in more than one test. When one copy is edited the others can drift apart. I want each of these steps written once in the test class, with the tests' behaviour and assertions left exactly as they are.

Right now the test class has a small `now(pattern)` helper that formats the current date with a given pattern. Each test that checks the displayed time builds the pattern from `AlarmState.use24HourFormat` by choosing "h:mm" or "HH:mm". It then takes a `before` string, reads the view's text, and asserts that the text equals either `before` or a freshly formatted time. This block appears twice, once for `R.id.timetxt` on the `DreamActivity` and once for `R.id.clock_digitalText` on the dream service. The tap is also written out twice, in `tapClosesNightClock` and in the test where the hidden time reappears. Each copy takes `SystemClock.uptimeMillis()`, then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms later at y = 800 through the existing `touch` helper.

The duplication is the only problem. The logic itself isn't changing. The sensible fix is to replace `now` with a single assertion helper that takes the `TextView` and does the whole check: build the pattern, capture before, read the text, compare against before or after. The tap becomes a helper that takes the activity and wraps the two `touch` calls. I'd rather keep `touch` as the low-level primitive than fold the tap into it, because swipe-style tests probably still need arbitrary actions, times and positions. I also prefer a helper that takes the view over one that takes the activity and a view id. The service test looks the view up on the dream service, not on an activity, so passing the view covers both call sites without branching.

The ordering in the time check matters and must be kept. `before` has to be formatted before the text is read, and the second format has to happen after. Only then does the "either value" assertion tolerate a minute boundary crossing between the clock update and the comparison. The pattern expression moves into the helper unchanged, so both call sites keep exactly the same behaviour as today. A short doc comment on the helper saying the minute can turn while the test runs helps explain why it compares against two values.

Nothing outside this class should need changing for this. I still need to check that `now` has no callers left once the two blocks are replaced. `SystemClock`, `TextView` and `TimeUnit` are still referenced after the refactor, so their imports stay. `findViewById`'s generic return type lets the helper be called directly with the looked-up view, without the explicit casts the old code used. The later assertion that reads `clock_digitalText`'s colour keeps its own cast.

As for tests, there is nothing new to pin down. The existing tests are the specification. `tapClosesNightClock` must still see the activity finishing, and the wake-on-tap test must still see the time go from invisible to visible without the activity finishing. Both time checks must still accept either minute. If all of these pass unchanged after the helpers are in place, the refactor is correct.